The native ad populator loads a drawable through Glide but types the request builder as `app.media.util.GlideRequestBuilder`. That wrapper does not match what Glide's own `as(...).load(...)` chain returns. The project is moving its image-loading code onto Glide's real API types. This call site should use Glide's own request builder type so it matches the rest of the codebase and compiles against the library directly.

In `NativeAdPopulator`, when `drawable2` is non-null, the code calls `Glide.with(activity.getApplicationContext()).as(Drawable.class).load(drawable2)` and stores the result as a `GlideRequestBuilder`. It then applies a `GlideRequestOptionsImpl` transform with `GlideTransformations.transformation`, adds a `HostAddress` listener, and calls `into` with a `FadeInImageTarget` on `TaskExecutor.MAIN_THREAD`. The only thing that ties this to the app-side wrapper is the declared type of the two locals. Glide's own `RequestBuilder` is what the chain yields. Other files are already switching `GlideRequestBuilder` to `com.bumptech.glide.RequestBuilder` and `ViewController` to `RequestManager`, so I do the same here. I swap the import and retype `requestBuilder` and `addListener`, and I don't add casts or adapters.

The call sequence, the application-context scoping, the transform, the listener and the main-thread delivery all stay as they are. I still need to check that Glide's `RequestBuilder` exposes the two-argument `addListener(..., true)` and the four-argument `into(target, null, builder, executor)` overloads used here. If those are not public on it, this won't compile. A useful check is that the ad image still loads with its transform and fades in on the main thread.